Two CodeDescriptionModel instances that both have an empty code currently count as equal, even when they are unrelated records. Collections and lookups then merge or confuse distinct entries that simply have no code assigned yet. An empty code should never be grounds for equality.

Right now equals in CodeDescriptionModel returns true on any one of four matches: the same reference, the same transient ID, equal codes, or super.equals. The code check compares getCode() strings directly. So two fresh or incomplete models whose code is the empty string match on that clause alone, even when their transient IDs differ and the base class would say they are different. That is the bug: an absent code is being treated as a shared identity.

I keep the OR structure and only guard the code clause so it applies when this model's code is non-empty. Identity, transient ID and super.equals still decide the empty-code cases. I check only this side's emptiness, since an empty string never equals a non-empty one anyway. The call still assumes getCode() never returns null, as the old comparison did; whether it can needs a look. I should also check that hashCode does not hash on code alone, because that would now clash with equals. A test should show that two models with empty codes and different transient IDs are unequal, and that matching non-empty codes still count as equal.